The accessor on the paged icon view that hands out the icon factory is called getIconManager, yet it returns an IconFactory held in a field named iconFactory. Callers store the result in variables named iconManager. The naming should consistently say "factory" so readers aren't misled about what the object is.

Today PagedIconView.getIconManager() returns the iconFactory field, typed IconFactory. The drawing states (IdleState, AnimatingState, JigglingState) and IconLoadTask call it and pass the result to LauncherItem.loadIcon. The local variables are named iconManager, which suggests a manager class that doesn't exist. The fix is a pure rename: getIconManager becomes getIconFactory, and each iconManager local becomes iconFactory. That matches the type and the field. I could leave the accessor alone and only rename the locals, but then the inconsistency stays at the source. Adding an alias method would leave two names for one thing.

Since the method is public, I'll search the whole project, including any reflection or subclass overrides, for remaining getIconManager uses. Every call site I know of has to change together or compilation breaks. There is no behavior change, so no new test is needed beyond the existing suite still building and passing. Icon loading and drawing in each state should stay identical.